Accepted socket connections do not get the idle timeout set by the "\socket.timeout" configuration entry (default 5 seconds). Their timeout comes from an unrelated value instead. Accepted connections should time out after the configured number of seconds, so administrators can control how long idle clients are held.

When the accepter wraps an incoming socket in a SocketConnection, it sets the timeout to getSerial() times 1000. That looks like an identifier, not a duration. The configuration code does call configuration.getInt("\\socket.timeout", 5), but it throws the result away, so the configured value never reaches the connection. The comment beside the setTimeout call already says the timeout should be the configured seconds times 1000.

I'll add a socketTimeout field, defaulting to 0 like queueSize and localPort, and assign it from the existing getInt call. The accept path then multiplies it by 1000L, keeping the long cast so large values don't overflow. Unlike queueSize, I'm not adding a range check. A value of 0 or less probably means no timeout or gets passed straight through, and SocketConnection.setTimeout still needs a look to confirm which. A test should configure a known timeout such as 7, accept a connection, and check that its timeout is 7000. It should also check that 5000 is used when the entry is missing.